Both volume screens keep their audio-service handle in a field called `mgrr`, and it is unclear what that name means. Anyone reading the boost screen or the main screen has to trace it back to where it is assigned in `onCreate` to learn that it is the AudioManager that every stream read and write goes through. Please give this field a clear, descriptive name in both activities and use the same name in each, so the volume code reads plainly. Nothing the user sees or hears should change: the buttons, the seek bars and the volume levels should all behave exactly as they do now.

In the boost activity, `onCreate` fills the `mgrr` field from `getSystemService(AUDIO_SERVICE)`. Every branch of `onClick` except `default` uses it for one stream: alarm, music, ring, system or voice call. Each branch calls `initBar` and then sets that stream to `getStreamMaxVolume` with flags 0. `initBar` clears the listener, sets the bar's max and progress from the same field, and attaches a listener whose `onProgressChanged` calls `setStreamVolume` with `FLAG_PLAY_SOUND`. The main activity follows the same pattern. It has its own `mgrr` field assigned in `onCreate`, and its `initBar` reads max and current volume from it and writes back through it in the listener.

Nothing is broken. The trouble is that the field's name tells the reader nothing. The type says AudioManager, but at each call site, such as `mgrr.setStreamVolume(...)` buried in a switch case, the name is all the reader sees. The fix is to rename the field to something that states what it is, and to use the same name in both activities so the two classes read alike.

The code suggests other options, and I am not taking them. The service could be fetched locally wherever it is needed. The two near-identical `initBar` methods could be pulled into a shared helper that owns the manager. The field could also be made private. Each of these goes beyond a rename and could shift behaviour or visibility. The shared-helper idea would also have to settle how the two `initBar` versions differ: the boost one clears the listener first, and the main one, as its comment says, attaches the listener only after `setProgress`. I want this change to be purely mechanical, so the type, the default `null` initialiser, the package-private visibility and the assignment point in `onCreate` all stay as they are. Only the identifier changes.

The easy place to miss a use is the anonymous `OnSeekBarChangeListener` inside `initBar` in both classes. It reads the outer field directly, so its `setStreamVolume` call has to be renamed as well. The compiler will catch any use I miss, but I still want to cover all of them: the five `onClick` branches, where each touches the field twice, both `initBar` bodies, and both listeners. The field has no access modifier, so other classes in the same package could refer to `mgrr` on either activity. I still need to search the project for that, and for any reflection or string reference to the old name, before I assume the two activities are the only users.

Comments stay as they are. The note about flags of 0 changing the volume silently, the note on the music case about interstitial loading, and the note in the boost listener about `onProgressChanged` firing for programmatic changes all describe behaviour, not the field's name. None of them mentions `mgrr`, so none needs editing. The listeners keep their flag arguments, and the order of calls inside `initBar` stays the same.

Because this is a rename, the main check is that the project compiles and behaves the same as before. A useful instrumented test would open the boost screen, click the music icon, and assert that `STREAM_MUSIC` ends up at its maximum and that the seek bar's max matches `getStreamMaxVolume` for that stream. A matching test on the main screen would assert that each seek bar starts at the stream's current volume. These pin down the behaviour the rename must not disturb, whatever the field is called.